The generated ButterKnife binding classes, MainFragment_ViewBinding among them, call helpers by unclear one-letter names: butterknife.a.b.a for view lookups and an anonymous subclass of butterknife.a.a that overrides a(View) for clicks. Nobody can tell from these calls what they do, which lookup casts and which does not, or whether they match the ButterKnife library the project uses. Every binding class should call ButterKnife's own named lookup and click-listener helpers. The views found, the error descriptions, and the routing of clicks to onViewClicked must not change.

Today the MainFragment_ViewBinding constructor does two kinds of work. It fills sixteen fields, such as companyNameTv, chartViewPager and msgIndicator, with butterknife.a.b.a(source, id, description, Class), a lookup that also casts. It then wires ten click targets, add_icon_iv through complete_e_cl. Each of these is looked up with the three-argument butterknife.a.b.a(source, id, description), stored in a field like addIconIvView, and given an anonymous butterknife.a.a whose a(View) forwards to target.onViewClicked(v). The comments explain that the listeners capture the constructor's target, which is why unbind removes them.

The problem is naming, not behaviour. The same name a is used for two different operations, told apart only by how many arguments it takes, and the listener's hook is also called a. The names are unclear, and the other binding classes use the same forms. Some import butterknife.a.a and butterknife.a.b and call b.a or b.b, while this file writes the names out in full. I want every binding to use the library's descriptive helpers: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick.

The mapping has to follow the overload, not the name. The four-argument form that takes a class becomes findRequiredViewAsType. The three-argument form that returns a plain View becomes findRequiredView. In PunchClockFragment, b.b(view, id, description, Class) casts a view that has already been found, so it becomes castView. Swapping all of them blindly to one helper would either lose the cast or fail to compile at the field assignments. The id and description arguments stay exactly as they are, so error messages such as "field 'companyNameTv'" or "method 'onViewClicked'" keep their text.

For the listeners, the anonymous subclass becomes DebouncingOnClickListener and the overridden method becomes doClick, with the body unchanged. The @Override annotation helps here: if the hook name were wrong, the compiler would reject it rather than leave a listener that silently never fires. One thing still needs a look is whether the old listener base class already debounced clicks the way DebouncingOnClickListener does. If it did not, a quick double tap on, say, remind_rl would now reach onViewClicked only once. That is probably what the library intends, but it is a change in behaviour worth confirming.

In this file I need to add imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. There are no short-name imports to remove, because the old calls were fully qualified. In the other binding classes, the butterknife.a.a and butterknife.a.b imports are replaced, and files that only look up fields need just Utils. The stored view fields keep their names, so unbind's listener removal should need no edit. The remaining binding classes across the project need the same treatment, and I should search for any leftover reference to butterknife.a so the migration is complete.

A test should pin down the observable contract. Binding MainFragment's layout fills all sixteen fields with the declared types. A click on each of the ten ids reaches onViewClicked with that exact view. A layout missing one of the ids fails with the quoted field or method description in its message. After unbind, a click no longer reaches the fragment. The same checks on PunchClockFragment's date_tv cover the shared field-and-click path that goes through castView.